The service list's icon loading no longer fits the Glide 4 request API the project is moving to. Setting the loading placeholder and error image directly on the request builder probably no longer works there. Each service must still show default_app_3x while its icon loads and when the load fails.

In onBindViewHolder, ServiceAdapter builds a RequestBuilder<Drawable> from GlideFacade.withContext for service.iconUrl. It then calls placeholder and error with default_app_3x on the builder and loads into holder.logo. A similar pattern appears in several other adapters and in ImageLoader4. Under the Glide 4 API, those per-request settings probably belong in RequestOptions, passed to the builder through apply. So I express both settings as RequestOptions.placeholderOf and RequestOptions.errorOf. I keep them as separate statements on the same request, matching how the sibling files are being converted.

These calls throw away their return value, so apply must change the builder in place. It must also merge each options object rather than replace the last one. Otherwise the error option could cancel the placeholder. Both points depend on the Glide version in use and still need a check. A test should confirm that holder.logo shows default_app_3x during loading and after a failed load.